In the occurrence book screen, two attendance/sign-in response callbacks each hold the response's data object in a local called `dataList`, although it is a single record (ISLOGIN, UPDATED, SITEID, SITENAME), not a list. The name misleads anyone reading the code that picks the site, decides whether the user may add an entry, or shows the sign-in message, and it invites list-style misuse. The locals should be named for what they hold, with no change at all to what the screen does or shows.

Both callbacks in OccurrenceBookActivity read `data.data` into a local named `dataList`. In the first, which runs before opening AddOccurrenceBookActivity, the local is used to check `ISLOGIN == 0` and to pass `UPDATED` to openLocalAlertMessage. In the second, it is typed as nullable `CheckattendanceSigninResponseData?`. It supplies SITEID and SITENAME as fallbacks for `siteID` and `siteName`, and UPDATED for `txtMessaageOccurrence` in both the signed-in branch and the else branch. None of these uses treats it as a collection, so the name is the only problem.

I'll call the first one `attendanceData` and the second `signinData`. The second name matches its declared type and the sign-in state that the branch toggles. Giving the two locals different names also keeps the callbacks from reading as the same thing when someone searches the file. I'm leaving the nullability handling as it is. The `!!` on the SITEID, SITENAME and UPDATED accesses, the `?.` in the else branch, and the `siteID ?:` and `siteName ?:` ordering, which keeps a site picked from the site list, all stay exactly the same. This is a rename, not a cleanup of null handling. Touching those would change behaviour and belongs in a separate change.

Each local's scope is its lambda, so only the uses inside those blocks need to change. I still need to confirm nothing else in the file shadows or reuses `dataList` near these callbacks, such as an adapter field with that name. If one exists, renaming the locals removes a possible source of confusion. No test needs new assertions, since behaviour is unchanged. The existing flows still need to work: an ISLOGIN of 0 shows the alert with UPDATED, a successful sign-in fills in the site name only when none is already chosen, and a failed status shows the need-sign-in view with the add button hidden.